Work order lines store their budget-required value and wearer garment budget value inconsistently. The budget-required field is written as a generic object and read back as a string, and the wearer garment budget value is handled as a double, while both are meant to be whole numbers. This mismatch makes round-tripping a work order line unreliable and lets string or fractional data leak into what should be integer budget figures. Saving and loading a work order line should treat both values as integers, so what is written matches what comes back.

The work order line persistence delegate binds its columns in fixed order from a running col counter. Today the budget-required value goes in through stmt.setObject and comes back through rs.getString, so the business object's setter takes a String and the getter returns whatever was stored. The wearer garment budget value is bound with setDouble and read with getDouble. Neither matches how these budget fields are meant to be used, which is as whole-number values. That inconsistency is the problem to fix.

I want both fields typed as int end to end: setInt on the write side and getInt on the read side, each in the same column position, so the col sequencing of the neighbouring fields, discount, finishing method, sizes, codeUniquely and so on, stays as it is. I am not changing how the value is represented on the object to a wrapper type or a conversion helper. Plain setInt and getInt match how discount and quantityTODO are already handled in this delegate, and they keep binding simple. This only compiles if WorkOrderLine's getBudgetRequired and getWearerGarmentBudgetValue return an int-compatible type and the setters accept an int. So the business object's accessors have to change along with this delegate, and any callers that pass a String or double into them need a look.

Edge cases matter here. getInt returns 0 for a NULL column, where getString used to return null, so a line with no budget-required value now loads as 0 instead of null. setInt also cannot write a null, so an unset value is persisted as 0. For the wearer garment budget value, any existing rows holding fractional amounts would be truncated on read, so I should check the column types for both fields and whether a conversion is needed for existing data.

A test should create a work order line with distinct integer values for both fields, store it, load it back, and confirm both values come back exactly. It should also confirm that the surrounding fields in the statement are still bound to the right columns. A second case should load a row where both columns are NULL and pin down that they read as 0.